When this alert helper shows a dialog whose negative button should be hidden, it builds and shows the dialog on its own background thread, whose message loop never ends. Users should see exactly one dialog, created on the UI thread, with the negative button hidden.

Right now the try block starts a new Thread that calls Looper.prepare, creates alertDialog from alertDialogBuilder, shows it, hides the BUTTON_NEGATIVE button, and then calls Looper.loop. That loop never returns, so every call leaks a thread. The window is also owned by a thread that is not the main thread. The code that follows this block probably creates and shows the dialog again, which could put two dialogs on screen. I want the dialog created and shown in one place only, and only the button tweak done here.

getButton returns null until the dialog is shown, so I can't hide the button synchronously at this point. I'll post a Runnable to new Handler(Looper.getMainLooper()). It runs after the current main-thread work, by which time the later show call has already happened. That assumes this method runs on the main thread and that alertDialog is assigned before the post runs. I still need to confirm both. The surrounding catch doesn't cover the Runnable, so a null there would crash. A test should check that a single dialog appears, that its negative button is GONE, and that no extra looper thread remains.